In SIPDetail, checkNfoCondition keeps its result in a local named `pos`, which reads like a position or index rather than a yes/no answer on whether the scheme may go into the SIP cart. Rename it so the method reads clearly. Behaviour must stay exactly as it is.

checkNfoCondition force-unwraps isNFO and then branches. For an NFO scheme, the result is true when cartCountSIP is 0; otherwise, with listNfoFundzSIP non-empty, it loops over the cart codes with a flag. For a non-NFO scheme, it is true when the cart is empty; otherwise the loop looks for the first cart code found among the NFO codes. Both branches assign one Boolean, `pos`, which is then returned. That name suggests a position and hides what the value means. The doc comment and the conditions both say it decides whether the scheme can be added, so `canAdd` fits.

I am keeping this to a rename of the local. That means the declaration, the two assignments and the return, nothing more. The if-expressions, the loops, the inner `flag` variables and the `!!` on isNFO stay as they are. Collapsing the branches into direct returns would be tidier, but it would alter control flow in a change meant to be cosmetic. The variable is local, so no other code needs to change. Existing behaviour, probably covered by tests of empty-cart and mixed-cart cases, should stay exactly as it is.